The car adapters load images through cryptic single-letter Glide calls like m.c(context).a(url).f().d(...).a(view). Nobody can read or maintain these. Image loading should use Glide's ordinary readable API, with the same behaviour: center-cropped images and a placeholder drawable while loading.

In InletCarAdapter's getView, each row's car image is loaded with a chain of one-letter calls on com.bumptech.glide.m. These are m.c(context), then a(url), f(), d(placeholder), and a(imageView). The chain reads as get a request manager, load the URL, center-crop, set the placeholder, and load into the view, though what the letters stand for is unclear. The same pattern shows up in HotCarAdapter, CarsListAdapter, the banner, outlet and order pager adapters, OrderListAdapter, OrderInfoActivity and SingleOrderTrackingActivity. Fixing one adapter alone would leave the codebase inconsistent, so I convert all of them.

Here I import com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(url).centerCrop().placeholder(R.drawable.public_nopic_car_middle).into(holderView.imageView). The context, URL source, placeholder and target view stay as they are. I still need to confirm that the Glide dependency exposes Glide.with, load, centerCrop, placeholder and into. A quick check should pin down that rows still show the placeholder and a center-cropped image, and that recycled rows load the right URL.